Transport screens still read LCS analytics codes through explicit getCode() calls on WelriTecTransportLcsCode entries. The codes should be read in the idiomatic Kotlin property style everywhere these events are sent, so that call sites stay consistent and compile cleanly against the code type as it now stands.

In the refund/withdrawal complete fragment, the UI mode picks the LCS event. REFUND sends transportRefundComplete, WITHDRAWAL sends transportWithdrawalComplete, both under category "pay", and any other mode does nothing. Each call fetches the code with getCode(). The power optimization setting fragment does the same with transportOptSetting. These entries should now expose their value as a Kotlin property named code. I'm probably converting the type to Kotlin or a property-based form, which makes getCode() the wrong way to reach it from Kotlin.

Switching each call site to .code is the smallest fix and keeps the event payloads the same. I'm not keeping a getCode() wrapper, since that would leave two ways to read one value. The branching on UI mode and the "pay" category stay untouched. I still need to check the whole project for other getCode() calls on this type, including any Java callers, which would still need the getter. A test should confirm that each mode sends the same code string as before.